The generated Parcelable wrappers for our local POJOs (CompanyCurrency, Contacts, TransferFund, UnpaidExpense, UploadAttachment and others) still depend on the identity registry, wrapper interface and loop exception from the old `parceling` package. We want them to use the identity-tracking collection, `ParcelWrapper` and loop exception types the rest of the project now relies on. Parcels must stay byte-for-byte compatible: same field order, deduplication of shared instances within one parcel, and the same error on self-referencing instances.

Right now each wrapper creates a fresh `ParcelIdentityRegistry` in `writeToParcel` and in `CREATOR.createFromParcel`, then threads it through the static `write` and `read` methods. `write` asks the registry whether the instance was already written, and if so stores only its identity. `read` reads an int identity first and checks the registry. A key that is reserved but not yet filled signals a self-reference during construction, which is where `ParcelInstanceLoopException` applies. The only thing tying these classes to the old package is the three imports and the registry type in the constructor calls and parameters, so that is the whole change for each wrapper.

I will replace the registry type with `IdentityCollection` in every constructor call and in both static signatures. I will keep the parameter name `identityRegistry` and leave every method call as it is, so the serialization logic, and with it the parcel layout, does not move. One detail needs checking. The wrappers do not call the same methods: CompanyCurrency and Contacts use `getKey`/`containsKey`, while TransferFund, UnpaidExpense and UploadAttachment use `getId`/`contains`. I need to confirm that `IdentityCollection` really offers whichever methods each file calls, with the same meaning for the -1 "not yet written" result. The new imports also come from three different packages (`oo`, `org.parceler`, `parcel`), and I still need to check that each one resolves on the build path.

Wrappers call each other's static `write`/`read` for nested fields, so they must all switch together. A mix of old and new parameter types will not compile. The other generated wrappers and any hand-written callers of these static methods need the same edit. Tests should round-trip each POJO through a Parcel. They should check that an object shared in two fields comes back as a single instance within one parcel, and that a self-referencing graph still raises the loop exception.